The order item list shows wrong data as you scroll. Rows are recycled, and a row can keep the colour swatch, note, per-item price, margin icon or background colour of the item it showed before. An item whose product is missing from the order's price list and condition, and is not a paint ("Tinta"), is not filled in at all, so it shows another item's data. A list price of zero gives a broken discount percentage. Each row should show only its own item, and missing-product items should show the item's stored values and still be deletable.

The adapter's getView fills a recycled holder in one of two branches. One is for a product found for the order's list and condition that is not "Tinta". The other is for "Tinta" items. There is no third branch. When the product is null and the item is not a paint, nothing is written, not even the delete button's tag. The row keeps whatever the reused view last showed, and the delete button on it carries the position of another item. That is the worst case, because a user could delete the wrong item.

The broader cause is that many views are only ever set to VISIBLE. In the product branch, lblValorUnComDescontoPorItem is shown for pack-priced lists and never hidden otherwise, and llObservacao is shown for a non-empty note and never hidden. llCor is made visible for paint and never hidden for products. The swatch in tvColor is left alone when rgb is "000000". The paint branch never resets itemProduto's background, which the product branch probably changes through its getProdutoDesativado handling. The margin icon imgMargem is shown when its file exists but never hidden when there is no margin or no file. Each of these leaks state between rows.

I could stop recycling and inflate a fresh view every time, but that is wasteful in a list that can be long. I could also reset every view in one block at the top. I prefer to make each branch set the full state it owns: every visibility it touches gets an explicit else, and each branch hides what belongs to the other. That keeps each branch readable on its own. The delete tag is the one thing every row needs, so I set it once before branching. For the missing-product case I add an else branch that fills the row from the item's own fields: code, quantity, description, unit, unit price, net unit price and total. It hides the per-item price, discount percentage, note and colour block, sets a white background and hides the deactivated marker. I do not hide the row, because the user still has to see the item and be able to delete it.

For the discount, the current formula divides by the rounded list price. With a zero list price in doubles this gives Infinity or NaN instead of throwing, and the label then shows nonsense. If the rounded list price is zero, I set the percentage to 0. The existing exact comparison with 0 then hides the label, which fits since there is no list price to compare against.

For paint, I clear the swatch to transparent before the rgb check, so "000000" shows no swatch instead of the previous colour. For the margin, I hide imgMargem at the start of the configured block, so it is shown only when a margin exists and its icon file is found. When that setting is off, the icon still is not touched, and that is worth a look.

Tests should bind a view to one kind of row and then rebind it to another. Bind a paint row, then a product row with an empty note and no pack pricing: llCor, the note and the per-item price must be hidden. Bind a noted product, then a missing-product item: the item's own values must show, and the delete tag must match its position. Bind a product with list price zero: no percentage is shown. Bind a paint row with rgb "000000" after a coloured one: the swatch must be transparent.